Several comments in VideoPlayerFragment point at things that do not exist: single letters such as D, c0, K and L, and an unclear field name, where the real methods and fields should be. Anyone tracing player start, resume or release has to guess what is meant. The comments should name the actual methods and fields so the lifecycle reasoning can be followed.

The code itself is fine. The problem is only in the comments. The Javadoc on pre() says that clearing "mandohemedefareen" stops "the creation path in D" from starting a second player. But the method actually sets neverStarted to false, and the creation path it means is onCreateView. The onResume comment says c0 clears isPlaying. The releasePlayer Javadoc says nulling player lets L and c0 detect that a rebuild is needed. The executeDownloadTask comment says the permission result arrives in K. A reader cannot map these names to anything in the class. I'm rewriting each one to use the real name: neverStarted, onCreateView, onResume and setUserVisibleHint.

For the onResume note and the permission note, I'm dropping the callback name rather than guessing one. The meaning still holds: isPlaying gets cleared when the page is hidden, and the result comes back under code 999. The other VideoPlayerFragment carries the same kind of stale references to c0 and L, so it needs the same cleanup in its comments about creation, onResume, isReady and releasePlayer. No behaviour changes, so there is nothing new for a test to pin down. A normal build is enough to confirm that only comments were touched.